The shopping-cart enrollment test is flaky. After pressing back from a class page, it can tap the class title before the closed page has finished sliding away. That page also shows the title, so the tap can land on the wrong view. The test should tap only once the class list is truly on top.

Right now, after each onBackPressed the loop waits until topPage() is an EnrollmentClassListPage and then does tap(select(title)). The page stack probably updates as soon as back is pressed, while the closing page's view stays on screen and animates out. That page renders the same class title, so select(title) can find the text on the outgoing page and the tap goes nowhere useful. After that the click on enrollment_action_container_id or the later waits fail at random.

I want the wait to also require that the visible top view is the class list page's own view, meaning top() == topPage().getView(). I'll keep the class-name check and add the view check alongside it, plus a short comment explaining why the view check is needed. That way the tap happens only after the slide-out ends. A fixed delay would be fragile. Searching for the title only inside the list would be more invasive. What the test should pin down is that all three HIST titles are selected from the list every time.